The bitmap image loader's success and error listeners must report results back to the loader by cache key, but the Volley loader's success and error callbacks are not reachable from them. Images should still be delivered or fail cleanly, with loading behaving as before.

BitmapImageLoader extends Volley's ImageLoader and builds a BitmapImageRequest with a BitmapListener and a BitmapErrorListener. Both are created with the loader and the cache key so they can report back. The callbacks they need, onGetImageSuccess and onGetImageError, are protected in ImageLoader, which lives in a Volley package. A separate listener class in this package is not a subclass, so it cannot call them. The other request classes are moving to the standard Volley names (getUrl, getHeaders, parseNetworkError, setShouldCache), so the listeners are probably meant to use these standard callbacks too.

My fix is to override both methods in BitmapImageLoader, still protected, and only call super. A protected member declared in this class can be reached from its own package, so the listeners can use it without the loader's interface getting wider. The listeners could instead become inner classes, or the methods could be made public. The first reshapes more code and the second exposes more than needed. The overrides add no logic, so caching and error delivery stay with ImageLoader. I still need to check that BitmapListener and BitmapErrorListener call exactly these two methods with the cache key. A test should check that a finished request hands its bitmap to the waiting ImageContainer, and that a failed one reaches the error listener.